The expand-wand command ignores its block cap while it collects the starting blocks from the initial selection. A large, densely built selection can push far more blocks into memory than the limit allows before expansion begins. The cap should hold from the very first block collected, and reaching it during seeding should count as hitting the limit.

Right now the seeding loop walks every x, y, z in the selection and adds each non-air block to `visited` and `queue` with no size check. MAX_BLOCKS is enforced only later, inside the BFS, where `hitLimit` starts as false. So a huge selection full of blocks can fill `visited` and `queue` well past the cap, and the expansion then runs as though nothing had been exceeded. I'll label the outer seeding loop and break out of all three loops once `visited.size() >= MAX_BLOCKS`. Then `hitLimit` starts from that same comparison instead of false, and the BFS `while` also checks `!hitLimit`, so it does no further expansion when seeding already hit the cap.

This keeps one flag meaning "limit reached" for whatever reporting already reads `hitLimit`. A separate counter or flag set inside the seed loop would duplicate that meaning, so I'm not adding one.

A test should use a selection with more non-air blocks than MAX_BLOCKS and check two things: that `visited` stops exactly at the cap, and that the limit path is taken. A small selection should still seed and expand as before.